Several names in the game screen code and the helpers it calls say something other than what the code does, and that makes the code hard to read. Font.getImage returns a text string, not an image. Listener.draw handles a key press. GraphicsUtil.setState sets a soft key label. getX, getY and getZ return the view's centre and padding. LevelData.load records a best score, and HintDisplay.reward holds that score. Some parameters are just called "i". I want each of these names to describe what it does, and the game's behaviour must not change.

In the game screen, the intro dialog is built from Font.getImage(86). It passes every key to view.draw(keyCode) while the dialog is up. It calls GraphicsUtil.setState(2, 0) to label a soft key, and it feeds getX, getY and getZ into updateView. When the level ends, it stores LevelData.load(Settings.level, score) in HintDisplay.reward. The helpers' own bodies and comments show what these calls really do. getImage returns text(id). draw scrolls the dialog on a key. setState writes softkeyLabels and sets softkeyShown. The X and Y getters are half the screen size, and Z is the soft key height. load keeps the higher of score and bestScores[level]. None of the names say any of that, and clearKey and requestExit take a parameter named "i".

I will rename these to what they do: getText, handleKey, setSoftkeyLabel, getViewX, getViewY, getViewPadding, recordScore, and a HintDisplay field called bestScore. The parameters become code and request. I considered keeping the old names and adding comments, but every call site would still read wrongly, so renaming is the better fix. I also rename GraphicsUtil.setSoftkey to showSoftkey. It only toggles visibility, and it sat right next to setState, which made the pair confusing. The GameListener interface has to take the new parameter names too, and BaseScreen's onKeyPress and onKeyRelease get keyCode in place of "i".

These renames reach other files. GameEngine calls setState and setSoftkey. MemoGameBoard calls setSoftkey in its preview and banner handling. HintDisplay draws the reward field and mentions LevelData.load in its doc comment. The GraphicsUtil comment that points at setState needs updating as well. I should search the whole project for any other caller of the old names. The compiler will catch most of them, but it cannot catch names inside comments.

The behaviour must stay exactly the same, so the existing test is the check. TextsTest should still find the level's intro text to be non-empty, and that text should disappear once play starts. A won level should show a score line that starts with Font.getText(27). The points on that line should equal both HintDisplay.bestScore and LevelData.bestScores[0]. A level lost on time should read "<text 27> 0". The test only needs its references updated to the new names.